The falling particle effect in the enemy wave code is hard to follow because the shared particle record reuses generic field names for unrelated meanings. "height" actually holds a depth layer, "width" holds a horizontal drift direction, and "tick" and "delay" hold an animation period and the current phase. The comment on the drift also says 1 means right, which may not match what the random call produces. Anyone tuning snow or burst effects has to reverse-engineer this. The fields and the loop counter should say what they mean, and the comment should be accurate, with on-screen behaviour left exactly as it is.

Right now each particle in EnemyWave is a Stats object whose fields are borrowed for unrelated jobs. height is drawn from Trig.randomInt(3) or Trig.randomInt(4) depending on kind. It picks the puffSprite frame, sets the parallax offset through (2 - height) * 20 / 120, and sets the depth at which a falling particle resets. Particles with height 0 or less are skipped when drawing. width holds the value from Trig.randomRange(-1, 1) and is added to x every tick as a drift. tick holds a period of 16 plus a multiple of 4, and delay counts up to that period and wraps. In the burst branch, delay / (tick / 4) picks the burstSprite frame. None of those names say any of this.

The cause is only naming. Stats looks like a general container whose fields were picked for some other purpose, and the particle code reuses them. I'll rename the fields on Stats itself to direction, layer, period and phase, and update every use in this file. I'll also rename the local counter stats in tick() to index, because it walks the particle vector and has nothing to do with the Stats class. Its current name reads as if it were a Stats value. One other option would be to leave Stats alone and add accessor methods with meaningful names, or a separate particle class. That would leave the misleading public fields in place next to the new names, and it would mean more churn than the code needs. Renaming the fields keeps the record flat and public, the way the rest of the code already uses it.

The drift comment needs care. It currently claims -1 is left and 1 is right. Whether 1 can ever come out depends on whether Trig.randomRange includes its upper bound. I need to check that in Trig before I write the comment. If the upper bound is excluded, the honest wording is that -1 drifts left and 0 falls straight down. I'm only fixing the comment here, not changing the range, so the visible motion stays the same.

For edge cases, the frame math must not change. With period set to 16, 20 or 24, period / 4 is never zero, and phase stays below period, so the burst frame index stays within 0 to 3 for every allowed period. The spark spawned when a particle passes its reset line also sets this field, with a value of 200, so it has to follow the rename to period. Passing it to MenuPlaceholder means that class, and anything else that reads Stats, probably touches these fields too. I still need to search the whole project for width, height, tick and delay on Stats objects and rename those uses. Any place that treats them as real dimensions would then read oddly, and I'll need to look at it.

The resetParticle path picks a new layer with the same kind-based rule as the constructor, so both places change together. The parallax adjustment in the kind 3 wrap logic also uses the layer, and it has to follow.

A test should pin down that nothing observable moves. That means comparing particle positions, layer values and burst frame indices over a run of ticks, using a fixed random seed, before and after the rename. It should also include a case where the wrap and reset thresholds fire. If the drift range is checked, the test should assert the set of direction values that actually occur, so the comment stays honest.